In the doctor app's main screen, two things misbehave. Fetching the logged-in user's notices is handed the parent activity rather than the current screen, which can be null when the screen has no parent. The chat login also builds the account name with the patient prefix. Doctors should fetch notices reliably and sign into chat under their own doctor account.

When the user is logged in, MainActivity's registration code calls ApiClient.requestGetMyNotice(getParent()). getParent() only returns something when the activity is embedded in an ActivityGroup-style host. Launched standalone, it probably returns null, so the request gets no usable context. Passing this instead gives the call the activity itself, which is what the surrounding code already does for the broadcast receiver registration. I'll still check whether requestGetMyNotice depends on a parent-specific context. I don't expect it to.

The chat login branch builds the LoginConfig username as "p" plus strTel. The "p" prefix looks like the patient namespace. This screen's login data is a DoctorBean, so the account should use "d" plus strTel. The password placeholder stays as it is. Other places that build chat usernames probably need the same prefix, so I'll search for them.

A test should pin down two things. A standalone logged-in launch should trigger the notice request without a null context. The chat login should be attempted with the "d"-prefixed username.